The fragment transaction helper class is being renamed to FragmentNavigator across the app, because the new name describes its role better. This activity still imports and builds the old class, so it will not compile once the rename lands. It needs to follow the rename.

This activity imports FragmentTransactionHelper from com.telneto.bread.common.utils. During setup it also assigns fragmentTransactionHelper = FragmentTransactionHelper() next to the other manual wiring from appComponent. BaseOmniActivity declares that field as an injected lateinit, and its type is becoming FragmentNavigator, so this assignment has to build the new type or it will fail to type-check. The fix is two small edits: swap the import, and swap the constructor call. I keep the field name fragmentTransactionHelper, since the base class keeps it and renaming it would spread into every subclass and call site for no benefit.

Sibling activities such as MenuCategoryActivity, StartOrderActivity and MenuComboActivity get the same treatment. Some Java ones import the old class from other packages, and they move to the common utils package too. Any remaining references elsewhere still need a check. No behaviour should change, so the real test is that the project compiles and this screen's fragment transitions still work.